When a presenter stops hosting over WiFi, the listening port is not always free by the time stopServer() returns. A new server, or the next test run on the same machine, can then fail to bind or end up in a stale room. Stopping the server should leave the port released before stopServer() returns, however far the server thread has got.

Right now stopServer() closes mServSocket if it is non-null and only then calls super.stopServer(), which probably interrupts the thread. It does not wait for run() to finish. That leaves a race. If run() has not yet created and bound its ServerSocket when stopServer() checks the field, nothing gets closed. The thread then binds afterwards and keeps the port. The field is also not volatile, so stopServer() may not see a socket the run thread has just assigned. In the other case, when accept() throws after the close, run() is probably still unwinding when stopServer() returns.

My plan is to make mServSocket volatile and call super.stopServer() first, so the interrupt is set before the close. A run() that binds only after that interrupt probably leaves its loop without accepting, so run() should close mServSocket itself when the loop ends normally. stopServer() then calls join(), which means the port is free once it returns. InterruptedException is logged the same way IOException is. A test should stop a server just as it starts and then bind the port again. The protocol test sharing the port also needs the lock around its setup and teardown.